Several screens pass bare numbers to Android APIs, such as a literal 0 for Snackbar duration. Readers must trust a nearby comment to know what the number means. Each call site should state its intent through the framework's named values, with no change in behaviour.

In this activity, the unauthorised-access path runs when consumeUnauthorisedFlag(extras) returns true and extras is not null. It resets SIGNING_UNAUTHORISED and builds a Snackbar on entry_root_layout with a duration of literal 0. The comment already says 0 means Snackbar.LENGTH_LONG, so I will pass Snackbar.LENGTH_LONG itself. The value is the same, so the Snackbar stays long, and the dismiss action and the alligator_secondary action colour are untouched. I won't switch to a different duration such as LENGTH_SHORT or LENGTH_INDEFINITE, because this is a readability cleanup, not a behaviour change.

The same literal-0 pattern appears in other screens' showMessage methods, and the cleanup covers related magic numbers too: the IME action ids 2, 4 and 6 and the span flag 33. Those spots need the matching EditorInfo and Spanned constants and imports. Other files probably hold more of these and still need a look. A test only needs to confirm that the unauthorised Snackbar still shows with long duration and its dismiss action.